On the home check screen, the blood pressure, urine protein, serum creatinine and routine urine cards do not reliably update when a new-result broadcast arrives. Each broadcast should refresh its matching card, so patients see their latest readings without leaving the screen.

In HomeCheckFragment, the callback set on completeInfoReceiver checks each broadcast against four action strings, from "com.melvira.uiperson.2008" to "2011". It compares them to intent.getAction() with ==, which checks reference identity, not string content. The action string in a delivered Intent is usually a different String instance from the literal in this code, so the check can be false even when the text matches. Then setPressure, setUrineProtein, setSerum or setRoutineUrine never runs.

I will compare by value instead, putting the literal first, as in "com.melvira.uiperson.2008".equals(intent.getAction()). That form also returns false when getAction() is null, with no exception. The four checks stay separate if blocks, so behaviour is otherwise unchanged. A test should send each of the four actions and check that only the matching set* method runs. It should also send a null or unknown action and check that nothing runs. It is probably worth searching for other Intent action comparisons that use ==.